The 3-D Secure forwarding path labels its booking-type argument "isFlight", but it is not really about flights. It decides whether a reserved booking is being issued. The name misleads anyone reading the ticket-issuing code. It should reflect what the flag actually means, with no change in behaviour.

Today ThreeDSecureHandler.forward3DSecure takes a boolean called isFlight and passes it straight to ApiRequests.issueTicketOption along with the callback params and the payment GUID read from the stored ticket response. The handler does nothing else with the flag. Its meaning comes from issueTicketOption and from the callers. As I understand it, the flag marks a reserved booking, not a flight booking, so the name misleads. I'll rename the parameter to isReserved and pass it through unchanged. I'm not adding a second flag or an enum, because the value and the call stay exactly as they are.

This is part of a wider naming cleanup in the payment screens. onPriceDetailsFetched also becomes onBalanceFetched in the base activity and both subclasses, and their overrides must stay in step. I still need to check the issueTicketOption signature and every caller of forward3DSecure so the names line up. No test should see any difference, since the same boolean reaches issueTicketOption.